The birthday picker in SetBirthdayDialog only understands a numeric timestamp. When it is handed a birthday already written as "year-month-day", as the user submitted it, it crashes with NumberFormatException. An empty string also ends in that exception instead of leaving the default selection. The dialog should accept both forms, and empty or zero input should keep the default date.

Right now setDate returns early only when the value is null. Otherwise it runs Long.parseLong on the value, returns if the result is 0, formats the number with DateTimeUtils.DATE_PATTERN, and splits the result on '-' into year, month and day. A stored birthday in "year-month-day" form therefore throws before the split is reached, and so does an empty string. The split already expects that dashed form, so when a dash is present I can use the string as it is and skip the timestamp step. I'll keep the timestamp path for purely numeric input, with its 0 check, and widen the early return to cover empty strings too.

Input that has a dash but isn't exactly three numeric parts will still fail at the later Integer.parseInt or array indexing. The comment about null, "0" and NumberFormatException no longer covers the dashed or empty cases and needs updating. A test should check that the dashed form and the numeric timestamp select the same date, and that null, empty and "0" keep the default.